`DateUtil.differenceInCalendarDays` does not work for time zones with custom offsets that Java's `ZoneId` cannot represent, such as GMT+19:00. It should still count date changes correctly for any `TimeZone` it is given, including null, which means the default zone.

Today the method turns the `TimeZone` into a `ZoneId` through `zoneOf` and reads each instant's local date in that zone. `ZoneOffset` only reaches ±18 hours, while `java.util.TimeZone` accepts custom IDs beyond that, like GMT+19:00. Such a zone has no `ZoneId`, so the conversion probably throws or yields the wrong zone, and the day count breaks. I could widen `zoneOf` with a fallback, but any `ZoneId` would still be limited to ±18 hours.

Instead I'll stay inside `TimeZone`. I add the zone's `getOffset` at each instant to the epoch millis, then read that wall-clock time as a UTC date. Taking the offset per instant keeps DST transitions correct. A null zone falls back to `TimeZone.getDefault()`. I still need to check whether `zoneOf` has other callers or can go.

Tests should cover a GMT+19:00 pair that spans local midnight, a DST-observing zone across a transition, a null zone, and 23:59 to 00:00 counting as one day.